Inflating fragment_lottery and lottery_history_list_item through the data binding mapper does not yield working bindings. The mapper builds the lottery fragment binding and the history item binding directly from classes that lack the generated view lookup. The lottery screen and its per-period history rows need bindings that find their views by id, so the lottery feature can display.

Today, for the fragment_lottery tag, DataBinderMapperImpl's switch constructs LotteryFragmentBinding with (component, view). For lottery_history_list_item it constructs LotteryHistoryListItemBinding. The fragment's binding is an abstract-style base class and needs a concrete subclass. That subclass maps the eleven view slots, from the title and description through the RecyclerView, empty and status texts, container, action text and divider, and hands them to the base constructor. Neither layout declares variables, so the concrete classes only need view lookup. setVariable returns false and executeBindings just clears the dirty flags.

So I point the mapper at LotteryFragmentBindingImpl for the fragment. For the history row I use MonthItemBinding, which exposes monthTitle and a nested lotteryList and inflates R.layout.lottery_history_list_item. The tag checks and the IllegalArgumentException messages stay as they are. Any adapter that still references LotteryHistoryListItemBinding probably needs updating to use MonthItemBinding. A test should inflate both layouts through DataBindingUtil and assert that the returned binding types are correct and their view fields are non-null.